The exhibitor list sends the device's localized language name, such as "English" or "français", as the language parameter to the exhibitor web service. The service probably expects a language code like "en" or "fr", so exhibitors may come back in the wrong language or not at all. Request them using the device language code instead.

Right now ExhibitorRealmList builds the getExhibitorList call in two places: the constructor and the Builder-based factory. Both pass Locale.getDefault().getDisplayLanguage() as the first argument, followed by offset 0, limit 50 and the "all" filters. getDisplayLanguage returns a human-readable name that is itself localized to the device locale, so the value changes with the user's settings and is not a stable identifier. The service very likely keys on the short code. Locale.getLanguage() gives that code, lowercase, and it does not vary with display language. I'll swap it in at both call sites and update the comment so it says "language code".

I'm not adding a mapping or fallback here. If the backend only supports certain languages, what happens with an unsupported code still needs a look on the server side. Also, older JDKs return legacy codes for a few languages (for example "iw" for Hebrew), which may matter. A test should fix the default locale, say to French, and assert that getExhibitorList receives "fr" from both entry points. The paging arguments and filters should stay unchanged.